The balance history screen's code doesn't agree on one state model or one view model. Some of it reads a generic history state, and some reads the balance-history state. The screen also resolves a separate state-like holder instead of the balance history view model. We want the screen, its filter summary, the totals and the list to use the balance history view model and its state directly. Then the screen renders and filters from one consistent source.

Right now the lazy-column builder casts stateHolder's value to HistoryState, and it does this in four places. It needs that value for the loading check, the empty check and the "list-" + cacheKey slot key. The totals slot and the history call elsewhere do the same cast for income and expense. Meanwhile BalanceHistoryUiKt's FilterSummary already takes a BalanceHistoryState, yet it still types its viewModel as BalanceHistoryStateLike. The screen resolves that type through ModelProvider too. The date-range callback calls updateFilter. The view model I'm introducing exposes uiState as a MutableStateFlow of BalanceHistoryState and offers applyFilter. So every cast and parameter type should move to BalanceHistoryState and BalanceHistoryViewModel.

In this builder the change is purely a type rename. The branching stays the same. Loading with no items shows the "loading" slot, an empty list shows "empty", and otherwise the list is keyed by cacheKey, which reload increments so the list slot gets a fresh key. Any leftover cast to HistoryState would fail at runtime, so I still need to check every other reader of that state. A test should pin three things down. First, loading with an empty list shows the loading slot. Second, a non-empty list stays visible while loading. Third, a successful reload changes the list key.